The XML resource parsers opened while loading topics and topic groups are never closed. This happens both when parsing finishes normally and when it fails partway through. The same leak exists wherever group lists are read from XML resources. Each parser should be released once reading is done, whatever the outcome, so repeated loads do not leave native resources dangling. The topics and groups that get loaded should stay exactly as they are now.

In TopicLoader, loadGroup opens an XmlResourceParser from ResIds.topicGroups inside a try block and walks it with getEventType/next until END_DOCUMENT. parseTopicsXml does the same for a per-resource id. Neither method ever calls close(). The parser holds native-backed state, so every call leaks until finalization. loadGroup also calls loadAllTopics, which probably runs parseTopicsXml once per topic resource, so the leaks add up. An exception partway through (XmlPullParserException or IOException) skips any manual close as well.

XmlResourceParser implements AutoCloseable, so I'll move its creation into the try-with-resources header of the existing try in each method. That is tidier than adding a finally block with a null check, and the existing catch clauses stay in place. parseTopicsXml has a parameter named res and used a local res2 for Resources. Calling context.getResources().getXml(res) directly removes both the extra local and the Resources import. The parsing loops themselves stay unchanged. GroupListActivity.loadGroups needs the same treatment for its parser on ResIds.k. A test should check that the topic and group lists come out the same as before, including when a resource is malformed.